The explore selected-items adapter calls data-binding methods through short, unclear names, `e()` and `m()`, instead of the standard binding API. This makes the row binding hard to read and maintain. It should use the normal, readable calls while each row behaves exactly as it does today.

Right now `DeletableViewHolder` gets its root view for the super constructor and for the context from `binding.e()`. It flushes the bindings with `itemBinding.m()`. Going by where they are used, `e()` is probably the root getter and `m()` is probably the pending-bindings flush. These names say nothing to a reader, and they only work against one particular generated form of the binding class. I am replacing them with `getRoot()` and `executePendingBindings()`, the standard `ViewDataBinding` API. I am not adding a helper or wrapper around them, because the normal names are already clear.

Behaviour has to stay the same. The click listener still calls `debounceClick` and forwards to `onDeleteClicked` only when its guard passes, and a null listener is still ignored. The sibling adapters get the same cleanup. In them, `e()` on LiveData becomes `getValue()`, and the `CollectionsKt`/`StringsKt` imports are replaced. Other adapters still using these short names need a look. A test should check that bind sets the item and the root's context, and that the delete click reaches the listener.